On a US inverter whose time-of-use settings have an empty electricity price, pressing "edit plan" on the TOU screen closes the screen instead of letting the user edit. It should stay open, so users without a price plan can still set one up.

The TOU screen reads the inverter's US settings, specifically the "tou" object, and one of its fields is electricityPrice. When that field is an empty string, tapping the edit_plan_layout view ends with the activity finishing. Probably the click handler parses the price or looks up a matching plan, fails on the empty value, and finishes as an error fallback. I still need to check the handler to confirm this. An empty price is a valid state that means no plan has been picked yet, so editing must work from it rather than being treated as broken data.

The fix goes in the activity code. Alongside it I want a regression test in UsWorkModeTest that builds the usInverter cloud, blanks electricityPrice, opens TOUActivity through forInverter, settles it, clicks edit_plan_layout and asserts isFinishing() is false. That pins down the user-visible symptom without tying the test to how the fix is done.